The Koin view-model definitions call parameter null checks through an unclear helper, Intrinsics.h from tk. That name hides what the checks do and makes the code hard to read. These checks should go through the standard Kotlin intrinsic under its usual, self-describing name, with the same behaviour, in every definition.

Each definition's invoke casts its two arguments to Scope and ParametersHolder. It then checks both for null through Intrinsics.h, passing labels such as "$this$viewModel", "params" or "it". The tk.Intrinsics class and its h method are unclear. A reader has to guess that they are the Kotlin parameter null check. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. The definition bodies stay as they are, including the Integer-typed parameter lookup in ParamServiceDefinition and its DefinitionParameterException handling.

I'm leaving tk.Lambda, tk.Reflection and the other odd imports alone, so the change stays narrow. The same swap has to happen in every definition class, and probably in other files that still import tk.Intrinsics, so I should search for any that remain. A test should still get a null-parameter failure that names the same label, and should resolve each view model unchanged.